The cup team scorecard's highlights tab calls the shared pill bar, highlights carousel and news components with their generic parameter names: leadingText, tagId, pageArea, eventName. The other scorecard tabs are moving to call sites worded in the scorecard's own terms. The highlights tab should match that style, and the pill text, video tagging, tracking area and event name must all render and report exactly as before.

Right now ScorecardHighlightsScreenContent calls dto.getCupMatchTeamUiData() as an extension. It passes the uppercased message to MatchTitlePillBar as leadingText. It hands the highlights carousel tagId = tournamentCode, pageArea = "shot_details_latest" and eventName from the lowercased, space-stripped tournament name. It gives the news list eventName = null. The sibling scorecard and odds tabs are being called through thin internal wrappers that use scorecard wording. Those wrappers map names like cupScorecard, teamId and eventId onto the real parameters. The highlights screen is the one place still speaking the shared components' vocabulary.

I'd rather add local wrappers in the screens package than rename parameters on MatchTitlePillBar or PlayerProfileLatestHighlights, because those components are shared with player profile code. So the calls become getCupMatchTeamUiData(dto), text = ..., id, sourceScreen and tournamentName for the carousel, and title = null for news. The wrapper that maps title still needs a look, since the null has to reach the same news parameter eventName did. The carousel wrapper accepts playerNames, sourceContext and session but has nowhere to send them, so they are effectively dropped, as they probably were before. A test should check that the pill shows the uppercased message and that videos are still tagged with tournamentCode under "shot_details_latest".